The password-entry dialog in JsWebActivity sets its field's input type with the bare number 129, so nobody reading the code can see that the field is meant to hide what the user types. Readers should see that intent at a glance, and the masking behaviour must not change.

Inside onFinishInflate, the dialog takes its EditText and sets a hint from a resource. It sets a max length of 20 and shows the keyboard. The input type is set with setInputType(129). That value is the same as InputType.TYPE_CLASS_TEXT (0x1) ORed with InputType.TYPE_TEXT_VARIATION_PASSWORD (0x80), which gives a masked text field. The code works, but the magic number hides that meaning. Someone editing it later could easily mistake it for a mistake or "fix" it wrongly.

I'll replace the literal with the two named framework constants ORed together and add the android.text.InputType import. I'm not choosing TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or a number-password variation, because those would change what the user sees. The combined value is still exactly 129, so behaviour does not change. The hint, max length and keyboard calls stay as they are. Other raw input-type numbers elsewhere in the file probably deserve the same treatment, but that needs a separate look. A test only needs to check that the field's input type still equals 129 and that typed text is masked.